When an underbiome only accepts tiles tagged with certain surface biomes, a narrow river or similar strip cuts its region in two. This can leave each forest patch too small for the forest underbiome. Tiles whose biome kind is configured as neutral (rivers by default) should count as part of any wanted region. Emptying the neutral list should bring back the current strict behaviour.

The region flood fill accepts a tile only when it lies in the box, is not masked, is not tagged with any of config.excludeTags, and, if include tags are wanted, shares at least one tag with config.includeTags. A river tile carries none of the forest tags, so the fill stops at it. Forest on the far side is never reached, and the area can fall below what the forest underbiome needs. I plan to add one more way to pass the include check: the tile's tags contain an enabled neutral kind, asked through BiomeRegistry.hasEnabled(tags). The exclude check still runs first, so an excluded tag keeps rejecting a tile even if it is neutral. A neutral tile is accepted as a full member, so it adds to the area and the surface range. I could special-case rivers here instead, but the set should come from the neutralBiomeKinds config, and BiomeRegistry probably needs to rebuild its set on syncConfig. I still need to check that.

The class comment needs to mention neutral kinds. For a test, I'll generate on alternating 64-block forest and river squares. With the default config, some UndergrowthTree should have bounds wider than 64. With the neutral list empty, none should, and the finally block should restore the config.